The base fragment, base activity and several custom views still carry casts the compiler no longer needs, on presenter lookup and view lookups. They add noise and lint or unchecked warnings. The redundant casts should go, with no change in behaviour.

In BaseFragment, the presenter is assigned with (P) TUtil.getT(this, 0). setToolBar casts the result of findView to Toolbar. findView itself casts rootView.findViewById(viewId) to T. On a current compile SDK, findViewById is generic and infers its return type from the target. TUtil.getT probably returns an inferred generic type too. So these casts are redundant, and the (T) cast in findView is the kind that draws an unchecked warning. Dropping them lets inference do the work. The runtime checks are the same: the erased call still gets a checkcast where the value is used.

The same cleanup belongs in BaseActivity, BottomItemView and SimToolbar, including the (Activity) cast on ImmersionBar.with. I still need to confirm that getT's signature really infers P, or the assignment will not compile. No behaviour changes: a missing id still yields a null toolbar. A build check is the test.